The XML that an Attribute writes out becomes malformed whenever a property's text holds a character that has special meaning in XML. A double quote, ampersand or angle bracket in a name, value, description, label, min, max or enum entry breaks the attribute quoting, and anything that later parses the XML fails or misreads it. Descriptions and labels written by hand, and enum entries, can easily hold such characters. All free-text fields should come out escaped, so the output stays well-formed whatever the content.

Right now `toXML` puts each field directly inside a double-quoted XML attribute. That covers `name`, the value (or the `******` mask when `encrypt` is set), `description`, `label`, `min`, `max`, and every enum entry joined with `;`. Nothing is escaped. So a description such as `size < 10 "GB"` ends the attribute early or adds a stray `<`, and the document can't be parsed. The fix is to run each free-text field through an XML encoder before appending it. The project already has `XMLUtil` in `com.seldania.sanscreen.util.xml`, and I'd rather use its `encode` than write escaping by hand here. That keeps the escaping rules the same as other XML the project produces. Before relying on it, I still need to check that `encode` escapes double quotes and not only `<`, `>` and `&`, and what it does with a null input.

I encode each enum entry separately and leave the `;` separators as they are. The separator isn't special in XML. Encoding entry by entry also keeps the trailing-separator trim working: it deletes the last character of the builder, and that is still the `;` I appended. `type` is an enum with fixed lowercase names, so it can stay unescaped. The masked value is a fixed string, but routing it through the same call keeps the expression simple. Nulls matter here: `value` has no null check before it is appended. What `encode(null)` returns, and whether the old output printed the string "null", needs a look so the behaviour doesn't shift without notice. The other fields apart from `name` are already guarded by their non-empty checks.

A test should build an Attribute whose name, value, description, label, min, max and enum entries contain quotes, ampersands and angle brackets. It should feed the output to an XML parser and assert that the parsed attribute values match the originals. It should also check that an encrypted attribute still prints the mask and that enums remain `;`-separated with no trailing separator.